The network request classes return results as `q_2`, a type whose meaning is unclear and which callers can't easily use with standard reactive operators. Every request's network load should return a plain RxJava 3 `Single` of its response, so calling code can compose and subscribe with familiar tooling.

Today `NetworkDataLoader` declares an abstract `loadDataFromNetwork(ApiClient)` that returns a raw `q_2`. Every `CacheableRequest` subclass overrides it, some with a typed `q_2<...>` and some raw. This one posts `requestData` to the ICS URL through `apiClient.post`. The name says nothing about its contract, so the return type should be RxJava 3's `Single`, since each call yields one response or an error.

I could wrap or adapt `q_2` into `Single` at call sites. That would leave the unclear type in every signature, so I'll change the type at its source instead. The base declaration and all overrides must move together or overriding breaks compilation. I'll keep the existing raw-versus-generic mix: a raw base return still accepts the typed overrides. `ApiClient.post` probably has to return `Single` as well, and its callers and subscribers still need a look. A test should stub `ApiClient` and check that `loadDataFromNetwork` returns a `Single` emitting the `SendICSResponse` that `post` produces.